The dots indicator on the ViewPager screen does not work. Binding it to a ViewPager throws a NullPointerException when it tries to watch the adapter. The pager glue also writes to ViewPager fields whose names are unclear, instead of using the pager's normal methods. It implements our own indicator interface, not the one the dots indicator library expects. I want the ViewPager to drive the library's dots: the dots follow swipes, the pager follows dot taps, and adapter changes are picked up without crashing.

ViewPagerAttacher implements app.indicator.IndicatorPager, and the names don't match the library's Pager. Where the library has currentItem, setCurrentItem(position, smoothScroll), isEmpty, isNotEmpty, count and add/removeOnPageChangeListener, the attacher has currentPosition, setCurrentPosition, hasPages, getCount and add/removePageChangeListener. The attacher also reaches into the pager directly. setCurrentPosition sets pager.o to false and calls pager.g(position, false). addPageChangeListener lazily creates pager.A and appends to it. I can't say what those members really mean. In the binder, registerAdapterDataChangedObserver builds an observer and then throws a NullPointerException, so the adapter is never observed. That is probably the crash. The binder also extends an unclear base class instead of DotsIndicatorAttacher.

I'll implement the library's Pager directly and keep the short local names through import aliases. Every pager operation goes through the public ViewPager API: getCurrentItem, setCurrentItem with the caller's smoothScroll, and add/removeOnPageChangeListener. That way I don't rely on internal fields. The old code always jumped without smooth scrolling; now the library decides. isEmpty is just the negation of isNotEmpty. A null adapter gives a count of 0, and isNotEmpty is then false. Removing a listener when none was added does nothing. The binder must register the observer on the PagerAdapter instead of throwing, which needs suppressions to reach the library's internal base class. The listener bridge forwards onPageScrolled to the helper. Tests should check that the dots move with swipes, that a dot tap selects the page, that an empty or missing adapter is handled, and that attaching no longer throws.